The model classes in this package, Marca among them, are plain Kotlin classes that Room cannot store. Brands need their own Room table with a primary key, linked to their supplier so that deleting a supplier also removes its brands, and brand ids must stay unique.

Today Marca is a bare class with four nullable properties: marca, nombremarca, URLmarca and cproveedorID. Room knows nothing about it, so brands cannot be persisted alongside the other models that are being turned into entities at the same time. I will annotate it as an entity in a "marcas" table with marca as the primary key. I will also add a unique index on marca named "_marca_id_index". Its foreign key points at Proveedor's cProveedorId, with ON DELETE CASCADE, so brands disappear with their supplier.

Proveedor has to become an entity with cProveedorId as its key, or the foreign key has nothing to reference. The column names must match the property names exactly, and that includes the case difference between cproveedorID and cProveedorId. Room will probably warn that the foreign-key child column cproveedorID has no index, so I still need to look at that. The database class and its DAO registration also need adding. A test should insert a supplier and brand, delete the supplier and confirm the brand is gone, and reject a duplicate marca.